The video player is attached to the cover's parent with bare -1, -1 size arguments. The comment has to explain that these mean MATCH_PARENT. Readers should see at once that the player fills the parent, so the sizing intent is stated directly in code. The other places that attach players this way should match.

In TopicSpecialListAdapter, once setVideoInfo and changeNeedVerticalMode have run, videoPlayView is added to the cover's parent ViewGroup with addView(videoPlayView, -1, -1). -1 is the value of MATCH_PARENT, so the player already fills the parent, and behaviour is correct. The trouble is readability. A bare -1 looks like "no index" or "unset", and the comment above exists only to decode it. I will pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. The runtime value is the same, so layout, playIndex and the ordering relative to setVideoInfo do not change. I will reword the comment to describe intent instead of explaining the magic number.

The same pattern appears in TopicSpecialDetailArticleListAdapter's apply block, with its matching comment. It also appears in TopicCollectVideoVerticalDetailActivity, where a ViewGroup.LayoutParams(-1, -1) is passed with index 0, so I will update both for consistency. Other -1, -1 call sites in the project probably still need a look. Since the values are identical there is no new behaviour to test. At most a check could confirm that the attached player's layout params are MATCH_PARENT in both dimensions.